The notification service and the classes around it do not read or build cleanly. NotificationService is annotated for Hilt injection, but it does not extend the Hilt base class that the project keeps for it, so its injected notification builder may never be set before onCreate uses it. The injected field's name is misspelled. The countdown and notification helpers call builder and formatting methods through short names whose meaning is unclear. The service and its helpers should compile, get injected reliably, and use readable, standard notification and work-scheduling calls.

Today NotificationService carries @AndroidEntryPoint but extends LifecycleService directly. Hilt_NotificationService exists in the project as an abstract LifecycleService holding the component manager and the injected flag. That suggests the build probably relies on the service extending that base explicitly, not on bytecode rewriting. If it doesn't, the @Inject field baseNotificationBulider stays uninitialised. onCreate then assigns it to curNotificationBuilder and hits an uninitialised lateinit. So I'll make the service extend Hilt_NotificationService and leave the annotation in place. Hilt_NotificationService still extends LifecycleService, so lifecycle-aware observation of remainingSeconds keeps working.

While I'm here I'll fix the spelling to baseNotificationBuilder. It appears in onCreate, in the addAction path guarded by !stopped, in both startForeground branches (with and without FOREGROUND_SERVICE_TYPE_DATA_SYNC), and in one comment. The comments that say curNotificationBuilder and the base builder are one object stay true after the rename. Renaming an injected field means whatever member injector sets it must use the new name too, so that still needs a look. I'm also dropping private from stopped so that collaborators can read it, probably the time observer that drives the notification. The base class and NotificationTimeObserver need their unclear names replaced as well. The observer should use NotificationCompat.Builder with setContentText and build, and the countdown text should come from one readable formatter. The countdown timer, the countdown task and the publisher's WorkManager and GsonBuilder calls get the same treatment, and ValmerixFirebaseService needs a small Runnable that starts its timer and keeps a handle so it can cancel it.

A test should start the service and check two things. First, baseNotificationBuilder is injected and is the same instance as curNotificationBuilder. Second, once stopped is true, the addAction path no longer updates the builder.